Two routines in this file build a map of direction points from a list of vectors. Their locals for the end-point entries are named _ddd and _dddd, which tell a reader nothing and differ only by one letter from each other and from _dd. That makes the code hard to follow and easy to get wrong when editing. I'd like these locals renamed in both routines so their purpose is obvious: one holds the end point in the single-vector early returns, the other holds the final end point appended after the loops. Behaviour must stay exactly the same.

Each of the two routines declares four direction-point locals: _dd, _ddd, _dp and _dddd. _dd holds the start point of a vector. In the early-return branches, where the routine works from the first entry of _vectorlist or _tempmap_basic, _ddd is given that vector's endX and endY and put into _pcrmap just before the return. _dddd is used only at the end, after the merge loops. It takes _ve.endX and _ve.endY and is the last entry put into _pcrmap. The names do not show any of this. You have to count d's to tell the early-return end point from the trailing one, and one letter too few or too many silently refers to a different variable.

The fix is a plain rename. _ddd becomes _enddp because it is the end direction point of a single vector. _dddd becomes _lastenddp because it is the end point added last, after the loops. The comments next to the trailing block already explain that _ve comes from the final iteration that ran. The new name fits those comments, and the comments stay as they are.

I could fold both into one variable, since within a single call they never hold a value at the same time: the early branches return before the trailing block runs. That would save a declaration, but one name would then cover two different sources, the first vector in the list versus _ve from the loop. That blurs the distinction the comments take care to point out. Two descriptive names keep the two roles apart. I am also leaving _dd and _dp alone. They are not part of the confusion between these two end-point variables, and renaming them would widen the change with no clear benefit.

Both routines have the same shape: a declaration block, two early-return branches that each build the end point, and the trailing block. Every use of the old names has to change in all of these places in both routines. That covers the declarations, the new and Initialize calls, the two field assignments to somepoint.prevX and somepoint.prevY, and the Put into _pcrmap. Missing one occurrence leaves a reference to a name that no longer exists, and the compiler will catch that. The variables are local, so no caller or other file depends on their names. I should still search the rest of the project for any stray textual reference, such as in a comment or a generated counterpart, before I'm done.

Behaviour should not change at all. The same objects are created in the same order. They get the same coordinates and are stored under the same keys, since the key is still _pcrmap.getSize() at the moment of each Put. The null initialisers on the declarations stay as they are.

A test should check that output is identical. For an input with a single vector, both routines should return a two-entry map holding the start and end coordinates. For longer inputs, including a case where the last loop skips a vector, the final entry should still equal _ve's end point and not simply the last vector in _tempmap_prev. Comparing map sizes and each entry's prevX and prevY before and after the rename is enough.